The transfer booking tests check result codes with bare numbers such as 101 and 103 in place of the app's named constants. If the constant values ever change, these tests break without telling anyone why, and readers cannot see what each number means. The assertions should refer to the same named result codes the screens use.

In the flight-pick flow, the test asserts that the launched screen's result code is 101, then feeds 101 back through receiveResult. In the seat-selection flow, it asserts 103. These magic numbers probably mirror MyConstant.REQUEST_CODE_ONE and MyConstant.REQUEST_CODE_THREE, which the activities likely pass to setResult, but I should confirm those values and that the activities actually use those constants before relying on them. Using the constants ties the test to the same source of truth as production code. Any renumbering then still passes, and the intent is readable. The receiveResult call uses the same code as the assertion, so both must change together. Otherwise the simulated result could drift from what the activity checks in onActivityResult.

This is only a readability and maintenance change. The rest of each test stays as it is: the "东方航空 MU523" text, the "7座" label, the index extra of 1, and the ItemSitsBean seat count of 7. The test still pins down that clicking the first flight or second seat row yields the expected result code and payload. I'll need to make sure MyConstant is imported in the test.